The no-internet response code is written as the raw number -100 in the response handlers of many activities. Readers have to guess what it means, and every copy must stay in step by hand. The check should use one shared, well-named value so intent is clear and consistent.

Right now the `getResponse` callback in `HistoryActivity` checks `responseModel.Error_Code == -100` to decide whether to show the "Internet is not available" dialog. The same literal is repeated in the login, sign-up, forgot-password, change-password, alarm message and device list handlers. Only nearby comments explain that -100 means "no connection". A typo in any one copy would quietly send an offline result down the "Unknown Error" path.

I'll add a `utils.ErrorCode` holder with an `INTERNET_ERROR` constant set to -100. Each comparison will use it in place of the literal, which means importing it in each activity. I'm not changing 200 or the "SUCCESS" and "ERROR" string checks here, so the edit stays small. Behaviour has to stay identical. The `TextUtils.isEmpty` guard on the code stays as it is. A test should confirm that a response with Error_Code -100 still shows the no-internet dialog or toast, and that a null response still ends in "Unknown Error".